The download code compares HTTP response codes and Android SDK levels against bare integer literals such as 200, 206, 21 and 26. A reader has to know what each number means. The checks should say plainly which status or platform version they expect, and their behaviour must stay exactly the same.

In SimpleDownloadThread, the response check resets the slice's current bytes when the server answers 200 to a ranged request starting at offset 0. Any other mismatch throws HttpException. The expected code is 200 when there is no range and 206 when there is one. These literals hide intent, especially the 206 partial-content case. I'll switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants already live on the class this code uses, so I don't need to introduce my own. The values are identical, so the logic doesn't change, including the ternary choosing between the two codes.

The same cleanup belongs elsewhere for consistency. FileSizeProbe, RangeDownloadThread and DownloadService compare against 200 or 206 too. The SDK checks against 21 and 26 in DownloadService and DownloadExecutor become Build.VERSION_CODES.LOLLIPOP and O. There's no behavioural edge case to test. Existing tests should confirm a 206 on a ranged request proceeds, a 200 on a ranged request at offset 0 resets progress, and a 200 on a ranged request with a nonzero start offset still throws HttpException.